The Facebook module has stray doubled semicolons: one on the `mAppRequestDialog` field declaration and one after building the `SharePhoto` in the photo-share path. They compile but look like typos, and lint flags them as empty statements. The file should be free of them, with no change in behaviour.

The `mAppRequestDialog` field declaration ends in `null;;`. In the image-share branch, the `SharePhoto` built with `setBitmap(image)` also ends with a second semicolon. At class level the extra token is an empty member declaration. Inside the method it is an empty statement. Neither does anything at runtime, but both read like slips and draw lint warnings. I'll drop the extra semicolon in both places and leave the expressions and the surrounding share-dialog logic exactly as they are.

This goes together with a similar tidy-up in the third-party module: clearer loop and callback parameter names and a stray semicolon after an anonymous method body. That keeps the cleanup consistent across files. There is nothing new to test because behaviour is unchanged. A compile check is enough, and it is probably worth grepping the rest of the file for other `;;` occurrences.